The text watcher on the login screen keeps the latest text from onTextChanged in a field called temp2. The name says nothing about what it holds, and it sits right next to a field called temp, so readers mix the two up. Give it a name that says it is the text captured in onTextChanged. The watcher must behave exactly as it does now, with the same checks, the same toast and the same deletions. This goes with similar name cleanups in the other login and register fragments.

MyLoginTextWatch has a view field plus temp, the editStart and editEnd pair, and temp2. onTextChanged puts the current text into temp2. In afterTextChanged, both the name branch and the password branch read it. The name branch logs it, and in each branch, if it is not empty and does not match "^[A-Za-z0-9]+" through RegexUtil.matches2, it shows the "只能包含字母或数字" toast, deletes the last typed character and resets the selection. The trouble is only the name. Next to temp, temp2 looks like a second copy of the same thing, and it hides that this value comes from onTextChanged and not from beforeTextChanged.

I'm renaming it to onChangeTemp, so its source is clear where afterTextChanged reads it. I'm not merging it into temp or switching the checks to read the Editable s directly. That would change which value gets validated, and this task is a pure rename. temp and the editStart/editEnd fields stay as they are, and so do the regex, the toast text and the delete logic. Every reference has to change together: the assignment, the log line, and the isEmpty and regex checks in both branches. Any one missed would stop the build. The field is private to the inner class, so nothing outside it should break.

No new behaviour needs testing. A check that typing a character outside letters and digits into either field still shows the toast and removes that character would confirm the rename changed nothing. The other fragments get the same cleanup of vague local and parameter names, such as the data objects and the sendMessage callback parameters.